The Node flag that picks additive versus normal alpha blending is named pendingUpload, which sounds like it is about texture or buffer uploads. Every renderer reads it only to choose the blend function. It should carry a name that says it means additive blending, so readers stop misreading it.

Today ParentRenderer checks nodeObject.pendingUpload in both its fixed-function path and its shader path, the one that fills quadShader with setScaledFrame. When the flag is true it sets glBlendFunc(SRC_ALPHA, ONE), and otherwise it uses SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The name says nothing about blending, and the comments in other renderers already have to explain that "pendingUpload selects additive blending". I am renaming the field on Node to additiveBlend and keeping its default of false, so no node changes how it renders.

This is a pure rename and not a new accessor or enum. Because it renames a public field, every reader has to switch over together or the build breaks. That covers ParentRenderer, ImageRenderer, CompositeRenderer, QuadRenderer, RotatedSpriteRenderer, the Text and Number renderers, TextureSprite and SpriteGroupRenderer, plus any code that sets the flag. I should also update the comments that mention the old name. A test should check that a node with additiveBlend set gets GL_ONE as the destination factor, and that a default node gets ONE_MINUS_SRC_ALPHA.